The request-signing helper is hard to read. Its first parameter is called `url`, but callers pass an operation name that forms the start of the returned path, not a full address. Several local names in the sorting helper say nothing about what they hold, and `GetSign` takes a parameter with a stray letter in its name. Please clean this up so the code says what it does and new contributors don't misread it. The path string, the sign value and the public method signatures must stay exactly the same, because the server depends on them.

`GetRequestParams` gathers userid, a timestamp in seconds, mediacode, apiversionid, appversionid and appkey. It puts them into a map, gets a sign from `GetSign`, then joins the first argument and those values with slashes. The first argument is named `url`, but it is only the leading segment of a path, which is probably an operation name. So I'll rename it `opname`. The result goes straight into a temporary `url_return` that is returned at once, so I'll return the joined expression directly. The timestamp is a boxed `Long` for no reason. A primitive `long` concatenates to the same digits, so the output stays the same.

`GetSign` takes `paramsa`, which looks like a typo, and I'll make it `params`. In `GetSortMap` the names `dubi`, `te` and `entris` say nothing. They become `query` for the buffer being built, `pairs` for the list of "key=value" strings, and `entries` for the iterator. The existing Chinese comments about sorting, joining with & and removing the trailing & still fit, so I'll leave them.

I'm choosing plain renames over a larger rework, such as replacing the iterator loop with a for-each, switching `StringBuffer` to `StringBuilder`, or using a join helper. Any of those is tempting, but the goal here is readability with no change in behaviour. The signature the server checks depends on this exact sort, encode and concatenation sequence. Keeping the control flow identical makes review trivial. The public method names and parameter types don't change, and Java call sites don't depend on parameter names. So no other file should need edits, though a quick search for callers of `GetRequestParams` is still worth doing to confirm that.

A test should fix the output for a known set of inputs: a stubbed context, user, version values and time source. It should assert that the returned path string, including its sign segment, is the same before and after the rename. A separate case for `GetSign` with a small fixed map and secret should check the hash value, so any accidental change to ordering or encoding is caught.